The lazily built data holder behind FacadeClassImpl is named FacadeData. The name suggests it describes the facade class itself. In fact it holds package-level state for the container: the member scope used to look up functions and properties, the multifile facade the class belongs to, and the package metadata. The misleading name makes the reflection code harder to follow. The holder should be renamed so it reads as package scope data, and every place that builds or reads it should use the new name. Behaviour must not change.

Today FacadeClassImpl unwraps `this.data.getValue()` and casts it to FacadeData in four places. getFunctions and getProperties take its `scope` LazyProperty and call findFunctions or findProperties with `LocationInfo.FROM_REFLECTION`. getMultifileFacadeClass reads `multifileFacade` and falls back to `jClass` when it is null. findLocalProperty reads `metadata` and returns null when there is none. The class doc already says the holder carries a scope, a multifile facade and package metadata. So "Facade" in the name is the wrong emphasis, and the fix is a rename to PackageScopeData.

I am keeping it a pure rename rather than splitting the holder or changing its fields. The fields `scope`, `multifileFacade` and `metadata` stay the same, as do `PROPERTIES` and `MULTIFILE_CLASS_PART`. The constructor still takes a FacadeClassImpl, and its initialisers are untouched. The scope is still empty and the metadata still null.

Besides the class file and its move, the lambda in FacadeLambdas that builds the holder has to construct the renamed type. The casts and the `PROPERTIES[1]` reads in FacadeClassImpl follow the rename too. That `PROPERTIES[1]` reference is still read but never used, and I leave it that way. Anything else referring to FacadeData probably needs a project-wide search.

A test should pin down the behaviour that must not change. Lookups by name return the empty scope's results. getMultifileFacadeClass returns `jClass` when there is no facade. findLocalProperty returns null while there is no metadata.